When a staged quick action has a parameter with no default text, its slot in the input shows an empty placeholder, so the user cannot tell what to fill in. The slot should show the parameter's name as a hint. If the user leaves the slot untouched, the message must go out with that parameter empty, not with its name.

Today `QuickActionSpanHelper` sets `paramPlaceHolder` straight from `param.defaultText`. The inline editing path does the same with `paramDetail.placeHolder.orEmpty()`. When a parameter has no default, the placeholder is empty and the slot shows nothing. I want both places to fall back to the parameter's key or name when the default is null or empty. I only touch the placeholder and do not put the name into `defaultText` or the user input. Filling the default would make the name a real value that gets sent, which is exactly what must not happen. `userInput` keeps coming from `param.inputText` or `paramDetail.userInput`.

The risk is on the sending side. If `KeyboardTopState.prepareSpannableForSend` reads an unedited span's shown text as its value, the name would now leak into the request. I still need to check how it handles placeholders. A test should pin this down in `MyAIChatWindowJobTest`. It builds a `KeyboardTopState` for a `PROMPT_TASK` quick action with one `ParamDetail("lang", true, "")`, which is probably a named parameter with an empty default. The test then calls `prepareSpannableForSend` and asserts that the single param's `inputText` is still "" and not "lang".